The settings screen test checks that MainActivity shows the rl_control1 panel and hides rl_control. It never checks which fragment fills the first page. The first page should be the volume fragment, VolumeFragment2, and the test should catch any regression that puts a different fragment there.

Today the test in SettingsScreensTest builds MainActivity through Robolectric and asserts two things: rl_control1 is VISIBLE and rl_control is GONE. Those only prove the layout toggled. They don't prove the first page holds the right content, so a wrong or missing fragment there would still pass. The first page is probably hosted by a ViewPager2 adapter, which tags its fragments "f0", "f1" and so on. If so, I can query the support fragment manager for the tag "f0" and check that the result is an instance of VolumeFragment2.

A null result also fails an instanceof check, so one assertion covers both "nothing attached" and "wrong type". The check depends on the first page being attached by the end of setup(). Whether that holds without extra looper idling still needs a look. The only other edit is importing app.volume.VolumeFragment2, and no production code has to change.